The order item renderer decides which modifiers print under each sub-item and which stay with the parent item, using an id on each modifier entry. The entry now exposes its link to its owning sub-item under a different accessor, so the renderer is out of step with it. The renderer should use that link so modifiers keep attaching to the right sub-item.

The renderer reads the same id from each SalesProductModifierProcessEntry in three places. First, it walks numberedModifiers and collects the non-null ids into modifierGroupIds. Second, it builds ownModifiers from entries whose id is null or not among shownSubItemIds. Third, for each shown sub-item it takes the numbered modifiers whose id equals subItem.getItemGroupItemId(). Every one of these reads getGroupItemId(). The id that links a modifier to its owning sub-item is now reached through getOwnerItemId(), probably as part of the wider accessor renames going on around the project. So all three call sites have to switch together. If they did not, the collected set, the own-modifier filter and the per-sub-item match could disagree, and a modifier could print twice or not at all.

I keep the local variable name groupItemId and leave the surrounding logic alone, so only the source of the value moves. The null handling stays as it is: a null id is skipped when collecting, it lands in ownModifiers, and it never matches a sub-item. I still need to check that any other callers of the old accessor elsewhere are updated too. A test should pin down three cases. A modifier whose owner id matches a shown sub-item appears under that sub-item and not among the parent's own modifiers. A null owner id stays with the parent. An owner id that matches no shown sub-item also stays with the parent.